A meeting link that starts the app cold does not open the meeting. Today the link is only handled once the app is already running. When a link launches the app, the app should wait until the main screen exists and then open the linked meeting, so links from outside work.

Right now aMeetingLinkOpensTheMeeting launches to PritaraFragment first and then delivers the link through controller.newIntent. So it only exercises the warm path. PritaraFragment sets deepLinkReady on the activity when it is created. A link that arrives before that point is probably dropped, or at least never acted on. I want the activity to hold such a link. PritaraFragment then asks the activity, through handlePendingDeepLink, to open it right after deepLinkReady is set. That ties the timing to the screen actually existing rather than to guessing inside activity startup. The activity side still needs a look so that a held link is stored and cleared once it has been used.

The test should launch straight with the intent for pritara://app/meetings/m-1002. It then settles until a meeting opens and checks that EXTRA_UUID is m-1002. It should also check that mainFragment() is still PritaraFragment, so the link opens on top of the main screen. The test already goes on to check a later newIntent for m-1003/notes, which keeps the warm path covered.